The quick-edit deals adapter no longer fits the pipeline code around it as that code moves to Kotlin-style typing. Other code needs to read the adapter's deal list, and the page-loading path should use the same non-nullable parameter map types as the rest of the pipeline.

Right now `QuickEditDealAdapter` keeps `dealList` private, so nothing outside the adapter can see which `DealList` it is paging through. `nextPage` takes a `Map<String?, Any?>?` and passes it, with `this.dealList` and the code 2152, to `PipelineNextPageCommand`. Alongside this, `PipelineFragment` is switching to property overrides for `listType` and `itemsList`, and `PipelineAdapter` now extends a generic `ResourceListAdapter`. That points to the shared base classes having changed. The command probably expects non-null keys and values now, and some caller probably needs to reach the adapter's list.

I will make `dealList` a public read-only `val` instead of adding a separate getter method. A Kotlin property already gives callers a getter and keeps the value read-only. I will also tighten `nextPage` to `Map<String, Any>?`. Any caller that builds maps with nullable entries will have to drop the nulls first, so those call sites need a look. A test should check two things: `nextPage` passes its map to the command unchanged, and `dealList` gives back the list the adapter was built with.